Screen activities across modules override the shared base activity's hooks under inconsistent names: the view-setup hook, the title string, the dialog helper, the intent launcher and the local store each go by several names. Every screen should implement one shared contract, so the base activity can treat them uniformly and new screens follow one pattern.

In this activity the base-activity hooks are named getDataSource for the UiUtils (it returns searchHelper), getIntentLauncher for accountNavigator, getNavigator for the LocalDataStore resultHandler, getTitle for the "Select Account" string, and onCreateView for the setup hook. The other activities use other names for the same roles (onInitialize, initView, initScreen, getScreenName, getUiUtils), and some import BaseActivity from packages other than app.base. I am moving everything onto one set of names: initViews, getErrorDialogs, getRouter, getSession and getCompanyId.

The return values and bodies stay as they are. Only the overriding names change, so @Override will make the compiler flag any name that doesn't match. getCompanyId returning a screen title reads oddly, but I'm keeping the contract's name and not inventing another. The initViews body still calls initComponent before attachPresenter, and the existing extras comment stays. I should check that no caller uses the old names directly, for example getTitle, which may clash with Activity.getTitle. A build is the main test, plus a check that the screen still opens with the required extras.